The parcel creators, GetServiceRequestCreator among them, decode their fields through SafeParcelReader helpers with unclear names such as IF, iF, If, if__4, if__6, MenuSystem, Migration, ShellFunctions and window. One name, IF, even covers three unrelated jobs depending on its arguments. Reading or reviewing a creator means looking up each helper to learn what it decodes, which makes field-mapping mistakes easy to miss. The helpers should have names that say what they do, and every creator should use them, so each creator reads as a plain field-id to value mapping. Decoding behaviour must stay exactly the same.

Today createFromParcel in GetServiceRequestCreator reads the object header with IF(in). It loops while dataPosition is below end, pulls each header with if__4 and switches on if__3(header). Ints come through iF, the boolean through If, the string through MenuSystem, the binder through Migration, the Bundle through ShellFunctions, the Account through if__6, and the Scope and Feature arrays through a three-argument IF. Unknown ids fall through to a two-argument IF, and window(in, end) closes the read. None of these names say what they do, and the IF overloads are the worst case. The same one-word name validates the header, builds a typed array and skips a field, and only the argument count tells them apart.

I want the reader's methods renamed after their behaviour: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createBundle, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. Then I'll update every creator that calls them. The other creators, such as ResolveAccountResponseCreator, ResolveAccountRequestCreator, BundleFeaturesCreator, ConverterEntryCreator and SignInButtonConfigCreator, use the same calls and change in the same step. The reader class and any remaining callers still need a sweep so nothing is left on the old names. I could keep the old names and add comments, or add readable aliases that forward to them. Both would leave the overloaded IF in place and two names for each operation, so a straight rename is cleaner.

The risky part is splitting IF by argument count. The one-argument form becomes validateObjectHeader. The two-argument form in the default branch becomes skipUnknownField. The three-argument form with a CREATOR becomes createTypedArray. I also have to check that field 5 really is a binder read, since its local is called scopes, and that field 8 builds a single Account parcelable despite the name requiredFeatures. The local variable names stay as they are here to keep the change narrow. Argument order into the GetServiceRequest constructor must not move, because the existing comment warns that swapping clientVersion and version would mix up fields 1 and 3.

A test should write a GetServiceRequest to a Parcel, read it back through the creator, and assert every field. It should pin down that field 1 and field 3 land in distinct positions, that both Feature arrays and the boolean survive, and that an extra unknown field id is skipped rather than rejected. It should also check that data whose read position does not finish exactly at end still fails in ensureAtEnd.